The club, fan club, club-info and manager-info dialogs each carry their own copies of the same small listeners. These handle returning a name on save, cancelling on close, refreshing the save button when input changes, hiding the keyboard when a field loses focus, and filtering name characters. The copies are nearly identical, so a fix or tweak to one has to be repeated by hand in every dialog, and they can silently drift apart. I want these dialogs to share one definition of each behaviour. What users see should stay exactly as it is now.

Right now RenameFanClubDialogActivity defines five nested classes, four of which hold a reference to the activity. The save listener builds an Intent, puts the trimmed text of nameEdit under the "fanClub" extra, sets RESULT_OK and finishes. The close listener sets RESULT_CANCELED and finishes. The text watcher leaves beforeTextChanged and onTextChanged empty and calls updateSaveButtonState in afterTextChanged. The focus listener hides the soft keyboard through InputMethodManager when the field loses focus. The name filter keeps letters, digits and the characters in " .-'", and returns null when nothing was dropped. RenameClubDialogActivity has the same set with "clubName" as the key. The two info dialogs repeat the close, watcher and focus pieces and add spinner listeners on top.

The problem is plain duplication, not a bug in any one dialog. I want to pull each behaviour into a shared base in a ClubDialogHelpers holder: NameSaveClickListener, CancelClickListener, SaveStateListener, KeyboardFocusListener and NameFilter. I'll keep the per-dialog nested classes as thin subclasses rather than deleting them. That way the onCreate wiring in each activity keeps constructing the same names, and the touch to each file stays small. SaveStateListener gives every subclass a single changed() hook, so the text watchers and the spinner listeners all override one method. The alternative of giving each activity a lambda would still repeat the bodies, so I prefer the base classes.

The save base takes the activity, the extra key and the EditText. That moves the read of nameEdit from click time to construction time. I need to check that RenameFanClubSaveClickListener is created only after nameEdit is assigned in onCreate; otherwise the base would hold null. The filter subclass keeps its unused activity parameter so callers don't change. The base filter has to keep the exact rule, including the null return when every character is kept, because returning a copy would disturb spans and the cursor. The trim on the saved name must survive as well. Once the bodies move out, the Intent, Editable, Spanned, TextWatcher and InputMethodManager imports become unused here. InputFilter probably still matters where the filter is installed, so that one needs a look before I drop anything.

Other files have to move together: both rename dialogs and both info dialogs switch to the same bases. For the spinner listeners, onNothingSelected must also route through changed(). There the existing null guard on saveButton then covers both callbacks, which only matters during setup. The helper file itself is new and needs the shared INPUT_METHOD_SERVICE lookup and the result constants.

A test should pin down the following. Clicking save finishes with RESULT_OK and the trimmed name under "fanClub". Closing finishes with RESULT_CANCELED. Typing triggers updateSaveButtonState. Losing focus requests that the keyboard hide. The filter drops characters outside letters, digits, space, dot, dash and apostrophe, and returns null for input it keeps whole. The same checks against the club dialog with "clubName" would catch a key that got swapped.